The playlist manager service is hard to read and easy to misuse. Its error-broadcast helper takes parameters named event and additionalInfo that actually carry a file name and a playlist id. The expand path juggles numbered string arrays, where the fourth holds descriptions and the second holds titles. Several checks repeat a null test already made, and a branch evaluates a CANCEL comparison and discards the result. I want the service to read plainly, with names that say what values are, redundant checks and dead code gone, and every broadcast, status and call order left exactly as it is.

Today sendErrorBroadcast(String event, String additionalInfo) puts the current status into an ERROR broadcast. It puts event under FILENAME and additionalInfo under PLAYLIST_ID, and leaves out whichever is null. The doc comment has to translate the names, which shows the names are wrong. I'll rename the parameters to fileName and playlistId and update the comment to match. Every caller passes `(String) null`. If sendErrorBroadcast is the only method with that name, the casts do nothing and I can drop them. I still need to confirm there is no other overload, because one would make a bare null ambiguous.

The EXPAND branch is the worst part. It declares stringArray through stringArray4, fills them in an order that doesn't match their numbering, and relies on a comment to explain that stringArray4 is the descriptions and stringArray2 the titles. I'll name them files, titles, trackTypes and descriptions, so the call to expand reads files, titles, descriptions, trackTypes with no comment needed. That argument order has to stay exactly as it is. str becomes playlistId and playlist2 becomes expandedPlaylist.

There is also a local playlistExpander that only aliases the expander field. I'd rather set author, description, imageUrl, link and ownerClassName and call expand on expander directly. The alias held one reference, though, while reading the field each time could see a new value if something replaced it in between. CANCEL is handled in onStartCommand, which probably runs on a different thread from onHandleIntent. I need to check that the cancel path only marks the expander as cancelled and never reassigns or nulls the field before I drop the alias.

Some checks are simply redundant. Inside `else if (result != null)` there is a second `if (result != null)`. Inside `if (playlist2 != null)` there is another `if (playlist2 != null)` around the EXPANDED broadcast. I'll flatten both, keeping the order: onPlaylistExpanded is called first, then currentPlaylist is replaced, then the broadcast goes out, then the optional save. The LOADED path still sets currentPlaylist before its broadcast, because receivers call getPlaylist. The final else holds only a CANCEL equals() call used as a statement, which has no effect. I'll remove that else, so a CANCEL intent reaching onHandleIntent still does nothing. The comment in onStartCommand already says this.

The smaller renames follow the same idea. The catch variables e1 and e2 become e, since each sits in its own catch. onStartCommand's i2 and i3 become flags and startId and are passed through to super unchanged. The sibling manager class is getting the same kind of cleanup, with paramX names turned into real names. This file has no public signature changes, so callers shouldn't need edits.

Tests should show that nothing visible changed. An ERROR broadcast with a null file name or id must leave out that extra and always carry STATUS. A LOAD with an empty file name must give ERROR_LOADING. A successful EXPAND must pass titles and descriptions to expand in the right slots, notify AudioService before currentPlaylist changes, and send PLAYLIST_EXPANDED with the new id. EXPAND with no current playlist must send an error with neither extra. A CANCEL intent must produce no broadcast from onHandleIntent.